The swipe-menu item heights in the draft list screen are set with a bare -1, which hides the intent. Elsewhere, Color.WHITE is even passed as a height by mistake. The heights should plainly express "fill the row's height" so readers and future edits don't misread them.

In this activity, the delete and transfer swipe items are built with setWidth(width) and then setHeight(-1). The -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so the items stretch to the row height. But the literal reads like an arbitrary number, and it sits right next to setTextColor(Color.WHITE). Color.WHITE is also -1 as an int. Other screens do call setHeight(Color.WHITE), which works only by coincidence. Replacing the literal with the named constant keeps behaviour identical, because the value is still -1, and makes the meaning explicit. I'd rather do that than keep -1 with a comment, since a comment can drift away from the value.

The change needs an import of android.view.ViewGroup. The same cleanup goes across the other swipe-menu builders: the order list, logistics, online order and cart screens. Those include the Color.WHITE height calls and some -1 text colours. I'm also swapping a magic popup gravity of 80 for Gravity.BOTTOM. There is no behavioural change to test beyond checking that the menu items still fill the row height.